The type that carries the app's localized text, read from the strings composition local and passed into composable lambdas, the withdraw status content, the support header and the messaging service, is called `Strings`. That name is misleading, because the object is a provider of grouped content sections such as workspace, share, settings and chat, not a set of strings. The type should carry a name that says what it is, so readers stop taking it for a plain string container.

Right now `ScreenContentRenderer` keeps a `host` field typed as `Strings`. Its constructor takes one, and the method reads it into a local before the switch over `caseIndex`. Other holders look the same. `WithdrawStatusContent`, `ComposableLambda3`, `SupportHeaderContent` and `SwitchingComposableLambda` store it as a field. The `DispatchLambda` classes cast their payload or captured fields to it. `PjFirebaseMessagingService` casts the result of `runBlocking` to it. Composables also cast `composer.consume(...)` to it and reach into sections like `.workspace`, `.share`, `.common` and `.settings`. The object is a provider of grouped content, and "Strings" hides that.

I'm renaming the type to `ContentProvider` in place instead of adding a wrapper or alias, because then every holder reads one consistent name. This is only a type rename. Field names like `host` and `content` stay as they are, and so do the section accessors and the local keys. Every cast site has to change at the same moment. A missed cast would probably still compile if the old name remained, and then fail at runtime, so I'll search the whole project for leftover `Strings` references, including the import in the messaging service. Behaviour is unchanged. The main test is a clean build, plus a quick check that the screens still render their labels.